The notification code in MessageService keeps its channel id in a local named CHANNEL_ID_, with a stray trailing underscore. The same kind of naming slip shows up across the app. I want the local renamed to a clean, conventional name so the code reads consistently and is easier to maintain, without changing behaviour.

In MessageService, the method that posts the message notification declares a local String CHANNEL_ID_ holding "my_channel_01". It is used twice. On Android O and above it is the id passed to the NotificationChannel constructor, and it is passed again to setChannelId on the NotificationCompat builder. The trailing underscore carries no meaning and looks like a leftover. I'm renaming it to CHANNEL_ID as part of a wider cleanup. The same pass fixes names like urlek, geUsers, gePosts, MSISDN and p1 elsewhere in the app.

This is a pure rename. The string value stays "my_channel_01", and NOTIFICATION_ID stays 101. Both uses must change together, or the builder would reference a name that no longer exists and the build would fail. I'm keeping it a local rather than promoting it to a class constant, to keep the change minimal. There are no behavioural edge cases. The channel and the notification must still share the same id, and a compile plus a quick manual notification check on an O+ device is enough.